The app has two separate secure password keyboard helpers. The B2C login, first-login and easy-password pages and the form builder's password fields use one. At least one other screen uses a different one from the btw keyboard package. The two have different entry points, and a fix in one does not reach the other. I want every password field in the app, including dynamically built form fields, to go through a single keyboard helper with one way of binding an input and its maximum length. Password fields should keep behaving as they do now.

In this builder, both rendering paths create a `SecureKeyboardHelper` when an attribute has type "password". The helper is built from the context and the parent view and is first attached to the input with a default length of 30. Later, if a numeric format string is present and `passwordFilter` is not null, the same helper is attached again with `Integer.valueOf(formatString)`. Otherwise a plain `InputFilter.LengthFilter` is used. The B2C activities bind the same helper type through `bindInput`, while this file calls `attach`. A separate screen imports `KeyboardHost` from `com.brinolin.klb.btw.keyboard`. So there are two keyboard implementations and at least two names for the same binding step.

I'm settling on one class, `KeyboardHost` under `com.brinolin.klb.keyboard`, with a single `bind(input, length)` method. The screen that already used `KeyboardHost` only needs its import moved, so that class is the natural survivor. Keeping `SecureKeyboardHelper` and wrapping it would leave the duplication in place. Here the change is mechanical: swap the import, the field type and the two constructor calls, and turn every `attach` into `bind`. The constructor still takes the context and the parent view. The B2C login, first-login and easy-password pages switch from `bindInput` to `bind` in the same way. Other callers of the old helper probably exist and still need a search.

The main edge case is the double bind. A password field with a numeric format calls `bind` twice on the same input: first with 30, then with the parsed length. The comment in the first path already relies on this. `bind` must therefore replace the earlier length rather than stack listeners or filters, or the field could stay capped at 30 or end up with two keyboard handlers. The easy-password page creates three hosts on the same page view, so binding separate inputs through separate hosts must keep working too.

A test should render a password-type node in both paths. With no numeric format, it should check that the input is limited to 30. With a numeric format, it should check that the bound length wins over 30. It should also confirm that a non-password numeric field still gets the plain length filter and the "num" tag.